The firmware update screen in the mine tab does nothing: it never asks the cloud for a device's current firmware, never starts an upgrade and never reports progress. Users should see their device's current version, be offered a newer firmware when one exists, upgrade it with visible progress, and afterwards be offered nothing.

Today the API interface covers device binding, sharing and the user secret, but has no firmware endpoints. The firmware activity's getUpgradeInfo, upgrade and upgradeStatus methods are empty, so nothing can reach the cloud. I'm adding three calls keyed by deviceId and userId: a GET on device/upgrade/info, a form-encoded POST on device/upgrade, and a GET on device/upgrade/status. I reuse the existing UpgradeInfo and UpgradeStatus beans, which the activity already holds, rather than defining parallel iotkit beans. The trigger only signals success, so its payload type is Object.

The device manager wraps these calls and supplies the user id. Info and upgrade are enqueued. Status runs synchronously and calls the callback before returning, probably because the activity polls it from its own loop; that still needs a check. The activity stores the info and rebuilds its view, shows progress once the upgrade starts, and records the status. A test should check that a device offered newer firmware shows "当前版本：1.0.0", passes through "固件开始下载", ends at "升级成功重启成功" with progress 100, and then hides the upgrade button. A device already on the latest firmware should show no button. The older firmware check in MineScreensTest moves into this test.